When the scan screen is put in the background and then brought back, scanning a barcode no longer closes it. The result is simply ignored, so users are left on the camera screen. A scan after returning to the screen should end it the same way a first scan does.

In the activity, startScanning attaches the activity and adds powerListener and resultListener to barCaptureView. Its comment says the listeners, like the window settings, are applied only from onCreate. But onStop removes them, so after a pause/stop/restart/start/resume cycle nothing is listening. A decoded frame then reaches no resultListener, and the activity never finishes. The plain fix is to add both listeners again in onRestart. I don't want to rerun all of startScanning, because attachActivity and the window setup belong to creation. onRestart only runs after onStop, which matches the point where the listeners were dropped. I'll guard on barCaptureView being non-null, and I'll reword the comment in startScanning so it no longer says the listeners are set only from onCreate.

The test builds the activity with the "leshow_scan_qrcode" intent through an ActivityController and runs it through pause, stop, restart, start and resume. It then looks up the view by R.id.barCaptureView, feeds it a QR frame through the shadow camera's preview callback, and asserts that isFinishing is true. That pins down that the barcode listener is live again after a return from the background.